Toast calls across the app go through several differently named entry points on ToastUtils2. This Kotlin account-management activity calls one named `k`, other screens use `showToast`, `showToastInActivity` or `showResId`, and event classes are imported from package names that are out of step with each other. Those names are hard to read, and the call sites disagree. I want every screen, this account activity included, to show messages through one clearly named toast call. I also want `AccountRefreshEvent` taken from the same events package the other screens use, so the code is consistent and easier to maintain.

Right now AccountManagerActivity reports every failure by calling `ToastUtils2.k(...)`. That covers bind and unbind `onError` callbacks, third-party auth `onFailure` paths that pass `getString(2131887106)` or `getString(2131887105, ...)`, and the not-installed branches for QQ and WeChat, which pass an empty string. The name `k` says nothing about what the call does. Meanwhile the Java screens call `showToast` and `showToastInActivity(activity, errmsg)`, and the Kotlin youth-mode screen calls `showResId(...)`. Four names for one job is the real problem. I am settling on a single `show` call, which takes a string and, as the youth-mode screen shows, also a resource id.

I could keep `k` and add aliases, but that keeps the confusion alive. I could also route through `showToastInActivity` everywhere, but then each call would need an activity reference. Across the related screens the messages all go through `show` without context, so I take `show(String)`. In this activity every call site passes a String, either `errmsg` or a `getString` result, so none of them needs the resource-id overload.

For this file the work is mechanical. I replace each `ToastUtils2.k` with `ToastUtils2.show`. The arguments stay exactly as they are, including the empty strings in the not-installed branches and the numeric resource ids given to `getString`. The surrounding side effects also stay: `binding.thirdButton.isEnabled = true`, `refreshBindingViews()` and `dismissLoadingDialog()` still run before the toast. I am not changing what text appears, only the method that shows it. The empty-string toasts were probably meant to say something, but fixing them is outside this task.

The import also has to move. This file pulls `AccountRefreshEvent` from `event`, and the profile fragment now imports `AccountChangedEvent`, `AccountRefreshEvent` and `FollowCountEvent` from `events`. I switch this file to `events.AccountRefreshEvent` so EventBus posters and subscribers agree on one class. If two classes with the same simple name lived in different packages, a post from one screen would never reach a subscriber on another. I still need to check where the class actually lives and that no other file imports it from the old package.

Other files move at the same time. AccountSecurityVerifyActivity, MyProfileFragment and YouthModeSetPasswordActivity switch to `show`, and the latter two also get view-id renames, with a binding-class rename in YouthModeSetPasswordActivity. ToastUtils2 itself has to expose `show` with both a String and an Int overload that Kotlin and Java can call statically. Whether the old names are removed or kept is something I still need to confirm, and I need to search for any remaining callers of `k`, `showToast`, `showToastInActivity` and `showResId` before deleting anything. Replacing `showToastInActivity` drops the activity argument, so I should make sure `show` still displays correctly when it is called from an activity context, and from a background callback if any error callbacks arrive off the main thread.

For tests, the useful pins are that `show(String)` displays the exact text it receives, and that `show(Int)` resolves the resource id. An empty string should not crash, because this activity passes one. A check that `AccountRefreshEvent` posted from one screen reaches a subscriber in another would confirm the package consolidation. Beyond that, compiling all the touched screens is the main safeguard.